Events that the diagnostics server rejects during an upload stay in the local queue and are sent again with every later upload. They never go through and keep clogging each batch. Once the server has answered for a batch, its rejected events should leave the queue and be counted as dropped. Events queued while the upload was running must still be kept.

Right now, after a successful upload, I rebuild `pending` from events whose `event_id` is not in the server's accepted list. That keeps two kinds of event: the ones queued during the upload, which is right, and the ones in `batch` that the server rejected, which is wrong. A rejected event probably gets rejected again on every retry, so it sits in the queue forever and takes up space in each batch. The fix is to collect the ids that were actually sent in `batch`. Any pending event that was sent but not accepted is dropped and increments `dropped`. Events that were not sent stay. I check against the sent ids rather than clearing everything older than the upload, because events appended under the lock during the network call must survive. Keying on ids means ordering does not matter either.

The rest of the success path stays as it is: `retries` resets, `nextSend` moves to one second out, and the queue is persisted. A test should upload a batch where one id is accepted and one is rejected, while a third event is queued mid-upload. It should assert that only the third event remains and that `dropped` increases by exactly one.